The search request fields are misnamed. The query text is stored as a "sort key", the source as a "sort order", the search type as a "page number", and the sort as a "total count". The JSON and API calls come out right only by accident, and the code is confusing to maintain. The fields should be named for what they actually hold.

Today PagedSearchRequest's copy constructor copies sortKey, sortOrder, pageNumber and totalCount from the incoming SearchRequest. Its toJson writes getSortKey() under "q", getSortOrder() under "src" and getTotalCount() under "sort". Tracing SearchRepository.search shows what these really are: sortKey is set to the query string, sortOrder to the source ("cn" when empty), pageNumber to a type chosen from the source, and totalCount to 5 by default. The values are correct; only the names are wrong. Nearby, "start" is already filled from getPageIndex(), which makes the mislabelled pageNumber easy to misread as pagination.

I'm renaming rather than keeping the old accessors as aliases, because aliases would leave the confusion in place. In SearchConfig the fields become query, source, searchType and sort, keeping their int and String types. The constructor and toJson call the new getters, and SearchRepository's call sites and the search() parameters move with them. Timestamp, page size and filter stay as they are. A test should confirm that copying a request keeps all four values. It should also confirm that toJson still emits the same "q", "src" and "sort" values, including the defaults "cn" and 5.